Adding or removing a note is supposed to update the chapter's set of positions that page layout aligns to. Right now it writes into a different collection, so new or deleted notes can leave the pagination out of step. Note changes should reach the collection that pagination actually reads.

When a note is added, BaseReader builds a position from the note's alignParagraphIndex, alignElementIndex and alignCharIndex and puts it into chapter.getNotePositions(). Removing a note does the same thing with remove. The chapter's page-breaking logic probably reads its anchors from getPageAnchors() instead, so these updates never affect where pages fall. The fix is to point both the add path and the remove path at getPageAnchors(). They have to change together; if only one moves, removals would look in a set that the additions never touched.

Removal works by equality on a newly built position, so whatever element type getPageAnchors() holds still needs to compare on the same three indices, as getNotePositions() presumably did. I also need to check whether anything else still reads getNotePositions(). A test should add a note, confirm its position appears in getPageAnchors(), then remove the note and confirm the position is gone.